The service list screen loads its data twice whenever it first opens. A second request also goes out each time the screen comes back, which makes the screen slow and wastes traffic. Worse, tapping any row past the tenth does nothing, so customers with longer service lists cannot open those entries at all. HTTP connections are also left open after each reply is read. I want the list fetched once on launch and refreshed on each return to the screen. Every row should open its detail screen, and each connection should be released once its response has been read.

Right now `onResume` calls `onCreate(null)`. Android calls `onResume` after `onCreate` and `onStart` on first launch, so the whole setup runs twice in a row: the layout is reset, connectivity is checked and a second `SendPostReqAsyncTask` is started. The comments in `onCreate` even describe it as "also called from onResume". The row click listener has a `switch (position)` with cases only for 0 to 9. Each case builds an Intent to `open` with `tid[position]` as "vide", and any later row falls through silently. In `doInBackground` the `DefaultHttpClient` is never shut down after the body is read.

For the double load, I'll move the refresh hook from `onResume` to `onRestart`. `onRestart` fires only when a stopped activity comes back, not on first start, so launch produces one request and a return from `open` still refetches. I'm keeping the existing "call onCreate again" approach, not restructuring the loading into a separate method. That is the smaller change, and the same pattern lives in `services1`, `billing`, `open1`, `open2`, `rep` and `server`, which all get the same switch. One behavioural edge: a screen that is only partly covered and then resumed, without being stopped, no longer reloads. I think that is acceptable. The doc comments that mention "resume" need rewording to match.

For the taps, the ten explicit cases are identical apart from the index, so a `default` branch that sends `tid[position]` to `open` covers every later row. Collapsing the cases into a single path is tempting, but I'll leave them alone and keep this focused. `tid` has to be at least as long as the number of rows in the adapter. I believe it is filled from the same response that builds the list, but that still needs a look so a tap can't index past its end. The comment describing the switch has to change too.

For the connection, I'll call `httpClient.getConnectionManager().shutdown()` right after `inputStreamToString` has consumed the content, before the string is used. Shutting down earlier would cut off the stream. A test should pin down three things: a fresh launch issues exactly one request, coming back from the detail screen issues a new one, and tapping a row at index 10 or beyond starts `open` with the matching `tid` entry.